Service callbacks across the app still use the old request type from several separate packages (service, services, tasks, servicecall). The REST layer now hands back its own service type to listeners. PaymentHomeActivity's callbacks should accept that type, so the activity keeps compiling and keeps receiving eligibility results.

PaymentHomeActivity implements the service callback pair. onServiceFinishWithSuccess opens the discover screen only for an EligibilityResponse and always hides the loading dialog. onServiceFinishWithException just hides the dialog. Both methods take a ServiceRequest imported from the service package. The listener contract is moving to bfi.lib.rest.service, where the request argument is AbstractService. These overrides would then no longer match the interface and would fail to compile. The fix is to swap the import and change the parameter type in both signatures. The bodies never touch the request argument, so behaviour stays the same.

I keep this as a plain type swap rather than an adapter or a wrapper around the old type, because every other caller is moving the same way. That includes anonymous listeners, presenters, and state checks that now read getStatus() and BfiRestServiceStatus. The interface this activity implements probably needs to be checked so it lines up with the new listener. A test should pin down that an EligibilityResponse still triggers navigation and that failures still only hide the dialog.